The log list shows wrong elapsed times, remaining days and expiry states for saved plans. Dates are counted as if every month had 30 days, so across month ends of 28 or 31 days and across leap years the numbers drift. Once more than a month has passed, the remaining days also ignore the elapsed months and years. Scrolling can leave rows with a text size or operator-badge text colour carried over from another row. Users rely on this screen to know when a plan runs out, so the counts must follow the real calendar and each row must look right.

Right now `LogList` turns both the current moment and each row's stored start time into a count of seconds on a flat calendar of twelve 30-day months. `dateNow` comes from the `Calendar` fields and `dateSet` from the stored year, month, day, hour, minute and second, using the same formula. The expiry bounds `dateExpire` and `dateDayBeforExpire` repeat that formula and add `dayexp` or `dayexp - 1` days. Because both sides share the formula, the difference is self-consistent. It is still not the real elapsed time, because the flat calendar jumps by the same amount whether the month just ended had 28, 30 or 31 days.

The fix I want is to measure both points on the real calendar. For `dateNow` I can use `rightNow.getTimeInMillis() / 1000`. For `dateSet` I build a `GregorianCalendar` from the stored fields and take its milliseconds divided by 1000. The stored month is 1-based, so I pass `month2 - 1`. I thought about keeping the flat formula and correcting it with a table of month lengths, but that brings back leap-year and year-boundary logic that the calendar class already handles. Once `dateSet` is real, the expiry bounds become `dateSet` plus the day offsets, and the long duplicated expressions go away. Both timestamps come from calendars in the default zone, so their difference is real seconds. Across a daylight-saving shift, a fixed `dayexp * 86400` may put the expiry an hour away from wall-clock midnight, and that is acceptable.

The second bug is `daycompare = dayexp - day`. `day` is only the remainder left after the 60/60/24/30/12 breakdown takes out months and years, so a 90-day plan that is 40 days old looks like it has 80 days left. I subtract `hourd` instead. That is the total count of whole days elapsed, including the days that make up the months and years shown. The breakdown itself still uses 30-day months for display, and I leave it alone. Only the day count that drives the remaining-days logic has to be total.

The last two issues come from rows being reused while scrolling. Some branches probably change `reminday`'s text size or `textViewlog`'s text colour. The next row that lands on a different branch keeps those values. Before the `dayexp` checks I reset `reminday` to the layout's 16sp, and before the operator checks I set `textViewlog` back to white. Each row then starts from the layout defaults and takes only what its own branch sets. The ordering comment about 0 and 1 being tested before the date comparisons still holds, because those bounds stay 0 for short plans.

Stored rows are compared the same way in other places. `MainActivity`, the `Service` that sets the alarms, and `StateUssd` all use the same flat formula now, and all of them need the same real-calendar conversion and the same 1-based month handling. Otherwise this list and the alarms would disagree about when a plan expires. `MainActivity` also needs the same total-days fix for its `daycompare`. The casts from the `long` fields to `int` for the calendar constructor are harmless at these magnitudes.

A test should pin down a row started on January 31 and viewed on March 1, where the real gap must come out as 29 or 30 days depending on the year, not a flat-calendar figure. It should check that a 90-day plan viewed 40 days in reports 50 days left. It should also cover scrolling past a row with a non-default size or colour and then reaching a row that must show 16sp and white text.